The stopwatch drops the leading zero of the hundredths. At one second and five hundredths it reads ".5" instead of ".05". Lap entries show "+ 1.5s" and "1.5s" for the same time. Because of this, short fractions look larger than they are and digits jump around. The main readout, the lap split and the lap total should always show exactly two digits after the point. A test should cover this.

In StopwatchFragment the hundredths are built by plain string interpolation. The tick handler sets milliTextView to ".$milli". The lap code builds lapTime and totalTime from diff / 100 and diff % 100, and from currentTime / 100 and currentTime % 100. Any remainder below ten is printed as one digit, which reads as tenths. The fix is a two-digit zero-padded format, "%02d", on the fractional part only. The whole seconds stay unpadded, so the existing "+ 2.50s"-style output for a tick difference of 250 is unchanged. Doing the padding at each of the three formatting points is simpler than changing how time is counted.

For the test in ToolsTest, I open the stopwatch page and set the private time field to 100 by reflection. That puts the count at one second, so the next ticks and the lap fall on hundredths below ten. Then I start, take a lap, stop, and wait briefly before idling. The exact tick count is timing-dependent, so I assert with regexes. milliTextView must match ".\d\d". The lap's s2 must match "+ 1.\d\ds" and s3 must match "1.\d\ds". Under the current one-digit format, at least the s3 check would fail.